When a points (JiFen/integral) request comes back with a failure flag, the observer gets an error that says nothing useful. RxJava 2 reports a null return from map as a NullPointerException. So the message the server sent, such as why a request was rejected, is lost, and the UI can only show a generic failure. Every call in the points API should pass the server's failure message to the observer's error. A successful response with no data should still end in an error, never an onNext with null.

Each request method in JiFenApi has the same chain. It switches to the io scheduler and maps RxRespEntity<T> to T on that thread, then switches to the main thread. In the map function, if the response is non-null and response.success() is true, it returns response.data. In every other case it returns null. Under RxJava 2, returning null from map is not allowed, and the operator sends a NullPointerException to onError. The observer does get an error, but it is a generic NPE, and response.msg, which probably holds the server's reason for the failure, is dropped.

The fix I want is to throw an Exception built from response.msg instead of returning null. That keeps the error path the observer already relies on, and the exception now carries the server's text. Other options in the same code are weaker. Emitting a wrapper or the raw response would change the element type, and the cast to raw Observable means the compiler would not catch a mismatch with the TypeToken. Filtering out failures would make the stream complete silently, and callers would never hear about the failure. Throwing from apply is allowed because the signature already declares throws Exception. RxJava routes the exception to onError, and it is delivered on the main thread because of the later observeOn.

Edge cases. If the response itself is null, there is no msg, so the exception gets a null message. The observer still sees an error, just without text, which is no worse than now. A successful response whose data is null is unchanged by this work: apply still returns null there, so it still ends as an NPE in onError. The comment above the first map needs a rewrite that explains both paths and keeps the warning about the raw cast and the TypeToken. The same change applies to all eight map functions in the file so they behave the same way. Callers' onError handlers probably need a look, in case any of them inspect for NullPointerException or ignore getMessage().

A test should feed each method a failed RxRespEntity with a known msg. It should assert that onError gets an Exception with that exact message and that onNext is never called. It should also cover a null response, which must give an error with a null message, and a successful response with null data, which must still give an error rather than onNext(null).